Several subcommands of the plugin's command crash instead of answering. Typing "/ba w a" or "/ba w r" without the block/tool word, or "/ba add" with no number or a non-number such as "/ba a x", throws an exception rather than giving help. Running the sight- or hand-based subcommands from the console also fails. Each of these should get a proper reply: the existing hint for whitelist add/remove, the command's usage text for a bad or missing damage value, and a clear "only a player can use this command" message for the console. A bad value must leave the configured damage unchanged.

The command handler in onCommands reads argument positions and casts the sender without checking either. In the whitelist branch, once args[1] is "a"/"add" or "r"/"remove", it compares args[2] to "b"/"block" and "t"/"tool" straight away. With only two arguments that read throws ArrayIndexOutOfBoundsException, so the else branch that already holds the usage hint never runs. The add-damage branch passes args[1] to Integer.valueOf, which throws NumberFormatException on a word and ArrayIndexOutOfBoundsException when the argument is missing. The whitelist, add, target, remove and hand subcommands all cast sender to Player, which fails when the console sends them.

For the whitelist checks, the least disruptive fix is to put args.length > 2 in front of each args[2] comparison, in both the add and the remove branches. A short command then falls through to the existing else, which sends the hint and returns false, so Bukkit also prints the usage from plugin.yml. I could add a separate length check that sends its own message, but that would duplicate text the else branch already has.

For the damage value I use a try/catch around Integer.valueOf that catches both ArrayIndexOutOfBoundsException and NumberFormatException and returns false. A length check plus a digits regex would also work, but the regex would have to handle signs and overflow that Integer.valueOf already handles. Catching both exceptions in one spot covers the missing argument and the bad value together. The parse stays after the air check, so looking at air still gives "You should look on the block" before the number is read, as it does now. Because I return before config().set, a bad value never reaches the config and never triggers a save.

For the console I add one check before the subcommand dispatch. If the sender is not a Player and args[0] matches, case-insensitively and as a whole word, one of w, whitelist, a, add, t, target, r, remove, h or hand, I send a prefixed "Only a player can use this command" and return true. Returning true keeps the usage text out, since the command is valid, just from the wrong sender. One regex next to the permission check is easier to keep in sync than a guard at every cast. Any other subcommands keep working from the console. This check reads args[0], so I still need to confirm that an empty argument array is handled earlier in onCommand. If it is not, that is a separate crash this check does not add.

Edge cases: String.matches anchors the whole string, so longer words that merely start with a listed name are not caught. "/ba w a q" still reaches the else branch, as before. A negative integer still parses and is stored, which these lines do not change. The try/catch also covers a number too large for an int, because that is also a NumberFormatException and is caught.

Tests should check three things. First, "/ba add" and "/ba a x" while looking at STONE both reply with the usage line starting "/ba [add <damage>|", and damage.STONE stays at its earlier value of 2. Second, "/ba w a" and "/ba w r" reply with the "for add to whitelist" and "for remove form whitelist" hints. Third, a console sender gets the only-a-player message. The existing look-at-air and hold-air assertions should keep passing unchanged.